The direction-vector code in the scythe particles and the scythe item stores the vector's length in a local called `normal`. In vector math that word means a perpendicular direction, not a magnitude, so readers misread the code. The variable should be named for what it holds, the same way across all these spots.

In the particle tick, the code builds a horizontal direction from the rotation angle `field_3839` as `xVector` and `zVector`. It takes the square root of their squared sum and calls the result `normal`. It divides both components by that value, scales by 3 and places a spark at the blade tip. The value is the Euclidean length, not a normal vector, so the name misleads. I rename it to `norm`, which is the usual term for a vector's length. I keep it short to match the surrounding style and don't add a helper, because this is only meant to be a naming fix.

The same pattern appears in the magical stationary particle and in three places in `ScytheItem`, including the 3D pitch case where `yVector` is divided by `normal * 2.0F`. I rename all of them so the code stays consistent. Nothing else changes: the arithmetic, the factor of 3 and the `+= 45` step all stay as they are. Because behaviour is unchanged, I only need to check that it compiles and that spark positions look the same in game.